The bank account manage header factory no longer compiles against the current design-component constructors. The image and text view models now expect differently named parameters. The header should build again with the same centered icon above a bold, centered large title, so the bank-manage screen keeps working.

Right now the header factory builds an ImageResourceViewModel with a CENTERED layout whose image is an IconResource.DrawableRes sized SIZE_160, using drawable097. It follows that with a TextViewModel2 in the TitleLarge style, bold and centered, with spacing and a divider. The code passes these as image, drawable, size, style and fontWeight. The shared components have renamed those parameters, so the named arguments no longer resolve. The fix is to rename only the arguments, to mediaResource, drawableRes, iconsSize, layout and textStyle. The values stay the same, so the output does not change. I'd rather adopt the new names than add wrapper overloads, because the other factories in this feature are moving to the new names too.

The sibling factories need the same treatment. ManageBankAccountCellFactory's alert and state-label arguments, DialogModelFactory's isCancellable and drawableRes, and the form factory's field arguments all follow the new names. Any files not shown here probably still need a look for old names. A test should confirm that the header list still puts the icon before the title, with the same drawable, size, style and gravity.